When a Robolectric test class runs several tests, the second and later tests can see the SDK's state from the test before: Brasarel keeps services it took from the previous test's Koin, where the earlier user is still signed in. Tests like SearchTest, DraftPublishTest, FeedTest and PostDetailTest currently opt into a separate application class through @Config instead of using the default host. Every test in a class should start from its own Koin graph and its own signed-in state, so these test classes can run on the default HostedApp without any per-class setup.

HostedApp.onCreate installs the manifest's content providers, because Robolectric does not, and then runs App.onCreate unchanged. The @After and @AfterClass hooks already stop Koin between tests. That resets Koin but not the SDK's `object Brasarel`. Robolectric keeps that class loaded across the tests of one class, and its `by inject()` properties are lazies. Once a lazy is resolved, it holds the instance from the old Koin, so the next test's fresh graph is never consulted and the previous user's session leaks in. Changing the SDK to be resettable is outside the test host. Routing affected classes to another application with @Config only treats symptoms class by class, so I want the default host to handle it for everyone.

The approach is to reset Brasarel's resolved delegates before super.onCreate. First I must know whether Brasarel is already initialized, without initializing it myself. Referencing its instance, even through reflection, could trigger its static init before Koin exists. I plan to ask Unsafe.shouldBeInitialized: a false answer means the object already exists from an earlier test. On the first test I skip the reset.

For the reset, I walk the declared fields ending in `$delegate` and only touch values whose class is kotlin.SynchronizedLazyImpl. I skip any whose `_value` is still UNINITIALIZED_VALUE, since those will resolve correctly anyway. For a resolved one, I find the property's getter to learn the wanted type. That getter can be the plain `getX`, a mangled name starting with `getX$` for internal properties, or the bare name for `is` properties. I replace the lazy's initializer with one that does GlobalContext.get().getOrNull for that class, and set `_value` back to unset. Some delegates are built by the lazy itself and not by Koin; for those getOrNull returns null, and I fall back to the old value so they keep working. The lookup uses no qualifier and no parameters. A qualified or generic definition would probably fall back to the old value too, so that is worth keeping in mind. Delegates whose getter I cannot find are left untouched.

With this in place, the @Config(application = ContentHostedApp::class) annotations and their imports come off SearchTest, DraftPublishTest, FeedTest and PostDetailTest. Whether ContentHostedApp is still needed elsewhere needs a look. A test should pin down two tests in one class signing in as different users, with the second seeing only its own user's data. The four content test classes should also pass on the default host.